The wheel click listeners implement an interface called `c` and call a method `a` on `WheelView`, so nobody reading them can tell what they do. Readable names are wanted for the wheel's click callback and for the method that selects an item, so every listener explains itself at a glance.

Today `SalaryDayWheelScrollListener` implements `com.wheel.widget.c`. Its only method, `a(WheelView, int)`, passes the index straight back to the same wheel through `a(paramInt, true)`. The behaviour is simple: when an item is clicked, the wheel moves to that item, and the `true` probably means the move is animated. The names hide all of this. The same pattern repeats in `DataSummaryShiftValuesWheelListener` and `WheelItemSelectedListener`, so I am renaming across the wheel library. The interface becomes `WheelClickCallback` and its method `onItemClicked`. The `WheelView` method becomes `setCurrentItem(int, boolean)`.

This is a pure rename, and the forwarding logic with `true` stays exactly as it is. The rename only compiles if the interface and `WheelView` in `com.wheel.widget` change together with every implementer and caller. The code that dispatches clicks to the callback probably needs a look too. No new behaviour comes in, so the build itself is the main check. Any existing test should still see a click on index i select item i on the same wheel.